After approving or rejecting a registered company, the list sometimes removes the wrong row. This happens when rows have moved or been removed between the tap and the server reply. Removal after a successful review should always target the reviewed company. If that company is no longer listed, nothing should be removed.

Right now checkRequest takes the position captured at bind time. It shows a confirm dialog, then sends the approve (1) or reject (2) request. In onMsgSuccess it calls removeItem(postion). That index only means something at the moment the row was bound. If another review finishes first, or the list is refreshed or reordered while the dialog or request is pending, the index can point at a different company. It can also point past the end. Either way the wrong row disappears, or the removal fails.

I'll resolve the row from the model instead. If list.contains(model) is true, I remove list.indexOf(model). Otherwise I do nothing. The toast still shows in both cases. I'm choosing this over refreshing the whole list because it keeps the current removal behaviour and animation.

One caveat: indexOf relies on CompanyBean equality. That is probably reference equality, so a refresh that rebuilds the beans means nothing gets removed. That outcome is acceptable. The same pattern belongs in the other review and delete adapters that remove by a captured postion.

A test should cover three cases. First, remove an earlier row before the reply arrives and check the reviewed company is the one removed. Second, clear the list and check there's no crash and no removal. Third, check that the unchanged case still works.